When a sign-in failure comes with metadata that holds a redirect country code, the resulting status has to store that code and be marked so its message is shown. Right now the wrong operations are called on the status, so neither happens reliably.

In `valueOf(cause, metadata)`, the cause is mapped to a status. Causes other than the three listed fall back to USER_SIGNIN_FAILURE_DEFAULT. Then, if metadata and its `valueOf()` code are both non-null, the code calls `status.AuthFailureError(redirectCountryCode)` and `status.JSONException(true)`. The status type's members have probably been reworked alongside this file, so these names no longer point at the setters for the redirect country code and the show-message flag. The code must go through `NetworkError` and `AuthFailureError` with a boolean instead. The doc comment names `JSONException(true)` directly, so I am rewording it to describe the effect: the status is marked to show its message.

The null guards stay as they are. A null metadata or a null code leaves the status untouched. I still need to check the status class's member signatures to confirm which one takes the country string and which takes the boolean. A test should cover three cases: metadata with a code yields a status that carries that code and the show-message flag, and null metadata or a null code leaves both unset.